The helper that lays out a list, pulls it down and scrolls it while the first page reloads lives in the messages test. The profile test reaches into that class to call it, so one test class depends on another for shared setup. The helper should sit in the common base class that every server-backed test extends, so any test can use it directly.

Today MessagesTest holds a private pullDown, which reads SmartRefreshLayout's private mRefreshListener by reflection and calls onRefresh. It also holds a public static scrollWhileReloading, which measures and lays the RecyclerView out at 1000 by 100 pixels, pulls it down and then scrolls by 3000 while the reload is in flight. ProfileTest imports MessagesTest only to call this. ServerTest already has a similar reflection helper that fires mLoadMoreListener's onLoadMore, so moving both functions next to it keeps the pull-down and load-more helpers together. I'll make scrollWhileReloading protected rather than public, since only subclasses need it, and keep pullDown private.

Other files change with it. ServerTest needs the OnRefreshListener import. MessagesTest loses its copies and its now-unused imports of SmartRefreshLayout, OnRefreshListener and Field. ProfileTest drops its MessagesTest import and calls the inherited method. The behaviour must stay exactly the same, so the tests that already exercise scrolling during a reload serve as the check. Any other callers of MessagesTest.scrollWhileReloading still need a look, because the method no longer exists there. A related tidy-up in InspectionTest has its view helper use frag instead of looping over the fragments itself.